The price snapshot and response models are moving to new accessor names across the project. The watchlist's snapshot refresh code still calls the old ones, so it no longer builds against them. The watchlist has to keep working exactly as it does today. On a successful snapshot response, each listed product's top-of-book ask and bid, last price and quantities, nominal, day high and low, close, decimals, tick size and timestamp must still be filled in. The list refresh must still use the response's timestamp. Users should notice no difference in the prices shown.

There are two places in BaseWatchlistFragment that apply snapshot data to cached products, and both work the same way. Each acts only when the result code is 0. For every PriceSnapshot in the response data, it looks up the TProduct in the product cache by product code. It overwrites only level 0 of the Ask, AskQty, Bid, BidQty, Last and LastQty arrays. It sets Nominal to the last price, copies High, Low and Close, sets DecInPrice and derives TickSize from the snapshot tick size. It then scales the snapshot's seconds timestamp to milliseconds and calls updateRow. The first path then calls refreshAfterUpdate with the response-level timestamp times 1000L. The two paths differ only in where the decimal places come from: one uses decimalPlacesByCode with 0 for an unknown code, the other uses decimalPlaces.

The need comes from the model side. The snapshot and its container now expose the list as getProdList and the response time as getLastTimestamp. The snapshot's price getters become getAskPrice, getBidPrice, getLastPrice, getTodayHigh, getTodayLow, getPreviousClose and getDate. The same kind of rename is happening in the category fragment, where getItems becomes getList and the group and category selected-index setters lose their "Selected" prefix. So this is a project-wide alignment, probably so the Java field names match the keys the server sends and Gson can bind them directly.

I could keep the old getter names in this file by adding alias methods or annotation-based key mapping on the models. That would leave two vocabularies for the same data, and the parent fragment is already moving to the new names. So I update the call sites here one to one and keep every assignment's target and arithmetic unchanged.

The mapping needs care because some names change meaning on the surface. Close has to come from getPreviousClose, since that is what the old getClose held for this display. High and Low come from the "today" getters. Nominal still mirrors the last price, so both Last[0] and Nominal switch to getLastPrice. The timestamp is riskier. getDate sounds like it might return something other than epoch seconds, so I still need to confirm it carries the same seconds value as before. If it does, the existing times-1000L scaling stays correct, and the long multiplication still avoids int overflow. The same check applies to getLastTimestamp on the data object. I must also keep both paths identical apart from their decimal-place source, so they cannot drift apart.

Beyond this file, I still need to search for any other reader of PriceSnapshot or the price response that uses the old getters, and make sure the models compile with the new names. A useful test deserializes a sample snapshot response through the app's Gson. It then checks that applying it to a cached product changes only index 0 of each depth array. It should also check that Nominal equals the last price, that Close equals the previous close, and that a snapshot date of 12 becomes a Timestamp of 12000. Finally, a non-zero result code should leave the product untouched.